The shared queue of pending requests in MainService can be touched by UI screens adding work while the background worker reads or removes entries. That concurrent access can break iteration or lose tasks. The queue should tolerate adds during worker reads and removals without crashing.

Right now allTask is a plain static ArrayList. Screens append to it through newTask while the single worker thread takes the head, runs it and removes it. ArrayList has no synchronization. An add racing with a read or a remove can corrupt its internal state, and any iteration over it, probably done with an Iterator since that is imported, can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, but then every caller that touches the list has to be found and kept disciplined. Swapping the field's type to CopyOnWriteArrayList gives each reader a snapshot, and writes are cheap enough for a short request queue. I'll update the field's comment to say why. The field stays public and static, so I still need to check callers. Anything typed as ArrayList will no longer compile. Any code that calls remove on an iterator will throw UnsupportedOperationException, because CopyOnWriteArrayList iterators don't support it. A test should add tasks from one thread while another iterates and removes them, and confirm no exception is thrown and no task is lost.